The web view screen loses its page and title when the system recreates it, for example after a rotation or after the process is restored. The URL and title only live in plain fields, so a restored screen shows nothing useful. It should reload the same page with the same title.

Right now the static factory on WebViewFragment builds the fragment and copies the URL and title straight into the url and title fields. onCreateView then passes title to setActionBarTitleText and presumably loads url into the WebView. When the framework recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, not plain fields. So after recreation both fields are null and the screen comes back blank. I could save them in onSaveInstanceState, but the arguments Bundle is the standard way to hand construction-time data to a fragment, and the framework restores it for me.

The factory will put both values into a Bundle under "url" and "title" and call setArguments. I'll keep the direct field assignment too, since it does no harm. onCreateView will read the values back when getArguments() is non-null, before the title is set. A fragment built without the factory keeps whatever its fields hold. I should probably check whether anything constructs WebViewFragment directly. A test should recreate the fragment and confirm the same URL loads and the same title shows.